Several test classes each carry their own identical private helper that walks a view tree for a TextView with exact text. The copies can drift apart and add noise. The tests should share one copy of the helper, and their behaviour should stay the same.

In LoginJobsTest, a private static find(View, String) returns the view itself if it is a TextView whose text matches exactly. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. PushJobsTest, MainJobsTest and ServiceJobsTest have the same body word for word. AppTestSupport is already what the app's tests share, so the helper belongs there as a public static method. Each test then pulls it in with a static import, and the call sites stay unchanged.

I keep the body exactly as it is, including matching the root itself and the null return, so no assertion changes meaning. The same tidy-up covers the ButterKnife re-arm reflection. Several classes reach it through a new PersonPageJobsTest instance, so it moves to AppTestSupport too. I then drop the imports each class no longer uses: Field and DebouncingOnClickListener. The existing suites running green is the check, and no new test is needed.